In the title bar, the image on the right (the "+" on the fence list, for example) is a bare icon. Nothing says what it does, so users have to guess. I want the word for the icon's action shown next to it, such as "添加" beside the "+". The word should sit on the image's right, level with it, and appear and disappear with it. Screens set this icon in different ways, as an image or as a background. Each screen should get the word without extra code, and no word should show when an icon has none.

Today NavigationView's right side has a text button and an image, both hidden until a screen shows them. Screens reach the image through getRightIv() and set its drawable as they see fit: some use setImageResource, some use setImageDrawable, and some set a background. Nothing in the bar knows what the icon means. The only way to label it now would be for every screen to add and manage its own text, and that drifts out of step quickly.

I could add labelled setters to NavigationView, but screens already bypass the bar and work on the image directly, so that would miss most of them. Instead I make the image itself a small ImageView subclass, nested in NavigationView. It overrides the drawable and visibility setters so that every path re-evaluates its word. Overriding setBackgroundDrawable should catch the background paths too, because as far as I know setBackgroundResource and setBackground route through it. The icon-to-word mapping lives in two parallel resource arrays, one of icons and one of words. I match them by comparing ConstantState, because drawables loaded from the same resource normally share it. If a screen mutates a drawable, the match could break, so that is worth checking. When nothing matches, the text is cleared. The word's visibility always copies the image's.

Edge cases need care. ImageView's constructor and XML inflation call these setters before the view has a parent, so showWord returns early when getParent() is null. The two arrays must stay the same length, and every icon entry must be a real drawable, or getDrawable(i) fails. The TypedArray is recycled after each pass.

Other pieces have to change with this. The bar's layout must use the new class for the right image and add a TextView with the word id in the same parent, placed to the image's right and top-aligned with it. The two arrays need entries, including the "+" mapped to "添加". The class comment gets a line about the word. For a test, I would use the fence list: the word reads "添加", is visible with a non-empty rect, starts at or after the plus's right edge, and shares its top. Tapping the plus should then still open the add screen.